The Robolectric screen tests for habits, achievements and routines all lean on helper methods that live inside one feature's test class (HabitJobsTest), and the routine tests also keep their own copies of row-query and activity-launch helpers. Tests in unrelated packages are coupled to the habit tests, and the helpers drift apart. The wanted outcome is one shared home for these helpers that every feature test uses the same way.

Today HabitRulesTest statically imports follow, idle, returnOk and text from HabitJobsTest. The achievement and routine tests import the same helpers across packages. RoutineJobsTest repeats the cursor-to-strings row query, the build-HomeActivity-and-click opening sequence, and a package-private started(Intent) helper that RoutineRulesTest reaches into. Each feature's openFromHome is the same steps with a different view id and request code. I want a neutral Screens class in the base test package to hold follow, idle, text, row, answer, started, a rows helper that takes a database, and an openFromHome that takes the view id and request code. I am renaming returnOk to returnOkAndIdle because callers depend on the main looper being drained after the result is delivered, and the name should say that.

In this file I only switch the imports to Screens and call returnOkAndIdle. openFromHome and rows still come from HabitJobsTest for now. That is probably fine if HabitJobsTest keeps those as thin feature wrappers, but I should check. Behaviour must not change: the existing assertions should pass untouched, which pins down that the shared helpers act exactly like the old copies.